The finance statistics query in RemoteAccountDataServiceImpl reads the start-date and end-date balance snapshots straight from `accountBalanceRecordCache`. The method then works on those lists, which can change what the cache holds, so later queries for the same dates may return wrong balances. Each query should leave the cached snapshots as they were.

Right now `startDateAccountBalanceRecord` is the exact list that `accountBalanceRecordCache.get(balanceQueryStartDate)` returns. When today is not in the range, `endDateAccountBalanceRecord` is likewise the exact list from `get(endDate)`. The rest of the method filters and regroups these balances. If any of that changes a list in place (removing entries per filter, for example), the change lands in the cache itself. A later caller with different filters would then start from a reduced snapshot. I still need to check which operations actually modify the lists, but sharing a cached instance with request-scoped processing is fragile either way.

The simplest fix is to wrap each cache result in `new ArrayList<>(...)`, so every request gets its own shallow copy. I prefer that to reworking the downstream filters to be non-mutating, which would touch more code and could regress later. The today branch gets its end snapshot from `getTodayAccountBalanceRecords`, not the cache, so it needs no copy. The records inside are still shared, so nothing may mutate them. If `get` can return null, the copy would throw, so I should confirm the loader's contract. The second RemoteAccountDataServiceImpl has the same two reads and needs the same treatment. A test should run two queries for the same dates with different filters and assert that the second result, and the cached list's contents, are not affected by the first.